Several fragments hardcode the names they match against Firebase document checklists and remote config, such as "FATCA Declaration New". The literals are repeated across screens and can drift apart. The names should be defined in one place and referenced everywhere, so that renaming one is a single edit.

In ServiceRequestHistoryFragment, getFirebaseDetails walks LADocsList.Companion.docsCheckList. It picks the entry whose srname equals the literal "FATCA Declaration New" and builds a DocsChekList from it. FATCAUpdateFragment compares against the same literal on its own. Other screens do the same thing with "PAN Update", "Revival", "color_codes" and "nri_faq". If the Firebase-side name changes, every copy has to be found and edited, and a missed or mistyped one just stops matching without any error.

The shared app_constants.FirebaseConstants object holds these names, with FATCA_NEW for the FATCA one. I'll import it here and compare against FirebaseConstants.FATCA_NEW. The constant must keep exactly the old text, including case and spacing, because the match is a plain equality. Behavior should not change. A test should pin down that the fragment still selects the "FATCA Declaration New" checklist entry and ignores the others.